The user profile screen shows the customer's name, mobile number, account number and account type, but not the primary account's balance. On the dashboard that balance is already shown, and it is masked when the customer has chosen to hide balances. The profile should show the same balance and follow the same choice: the real amount when balances are shown, and a masked value when they are hidden. Without this the two screens are inconsistent, and a hidden balance could end up exposed on the profile.

Today UserProfileFragment pulls AccountBalanceVm, CustomerInfoVm, ProfileImageManager, LoginVm and CredentialVm from Koin, and setupObservers only observes credentialVm.biometricLiveData. The profile binding is being extended with a balance text view and an accountBalance dirty bit, so the balance will now render on the profile. Nothing here yet applies the customer's show/hide preference to that text. I mirror the dashboard's approach. I get HideShowBalanceVm from Koin the same way as the other view models. When accountBalanceVm.balanceLoaded fires, I ask hideShowBalanceVm to re-emit its state with showHideBalance(). I then observe hideShowBalanceVm.showBalance and call accountBalanceVm.showBalance() or hideBalance(). I reuse the shared view model rather than reading a stored preference directly, so that a toggle elsewhere reaches this screen and the masking logic stays in one place.

Order matters. If the preference fires before the balance arrives, the later load could still show the real amount, and re-triggering on balanceLoaded covers that. It is probably worth checking whether showBalance can be null before it is unboxed in the if. A Robolectric test should log in a known user and open UserProfileContainerActivity. It should check that the formatted balance appears, for example "NPR 73,000.00", then toggle via changeBalanceShowHideStatus and check that "NPR XXXX.XX" replaces it.